Across the RecyclerView adapters, onCreateViewHolder names its view type parameter `i`, and some constructors call their list `date` or `integralOrders`. These names are unclear and inconsistent. Rename them to descriptive names so the type-0-versus-footer branching reads plainly. Behaviour should not change.

In StoreAdapter, onCreateViewHolder takes an int called `i`. When it is 0, the method inflates item_store into a ViewH. For any other value it defers to Adaptor's onCreateViewHolder. The comment already talks about "view type 0", but the code says `i == 0`, so the reader has to link the two. I'll rename the parameter to `viewType`, which matches RecyclerView's own meaning for it, and update both the comparison and the super call. Both uses must change together or it won't compile. The logic stays exactly the same.

Other adapters have the same issue, so I'm doing the same rename there for consistency. Affected are CollectionAdapter, AtDetailAdapter, CargosAdapter and the single-layout ones. I'm also renaming constructor list parameters like `date` and `integralOrders` to `list`. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond existing ones still passing. If there is a check, it should confirm that type 0 still gives the row holder and other types still reach the base holder.